When a student chooses the make-up for a lesson instead of its replay, the make-up courseware cannot be found, and its reading time is missing. The entity reports the file's path prefix, path suffix and minutes from fields that never get the lesson's real values. The path should be the lesson's note, which is the prefix, followed by the course name it was downloaded under. The reading time should be the scheduled time in minutes, so the make-up page can open the right PDF.

CoursewareMakeUpEntity keeps three separate fields, pathPrefix, pathSuffix and minutes. They sit beside title, scheduledTime, location, courseName, reason, count and note, and they are written to and read from the Parcel after note. Apart from the Parcel constructor, I find nothing that assigns them, so probably getPathPrefix, getPathSuffix and getMinutes return null, null and 0 for any entity built from lesson data. The same data is already in the entity: note holds the prefix, and courseName is the key the file is downloaded under. scheduledTime is the reading time. The getters should derive from those fields. I could add setters and copy the values in wherever the entity is built, but that is a second copy of the data that can drift. Deriving keeps one source, and the three fields can go. The Parcel then carries only title, scheduledTime as a long, location, courseName, reason, count and note. writeToParcel and the Parcel constructor must drop the same three entries in the same order, and the order comment needs updating.

getMinutes narrows scheduledTime from long to int with a cast. That is fine for minute counts. If note is null, the prefix is null, and callers that join it to courseName still need a look. The make-up flow also depends on other pieces. ChooseStudyDialog has to pass the make-up flag and cache the course under the key that NewVideoOnliveActivity reads. The activity must not overwrite that entry with a null course. StubEntity's getters must stop throwing. The test should tap a lesson and choose between the replay and the make-up. It should check that the player opens in the right mode, and that a make-up finds its file by note plus courseName.